The model-exists success listener uses vague local names. The boolean result is called `aBoolean`, and the analyzer is called `analyzerCnn`, which suggests a specific network type the code never checks. That makes the local-copy path harder to read and to compare with the download path. The names should say what the values mean, with no change in behaviour.

In `ModelExistSuccessListener.onSuccess`, the parameter `aBoolean` says whether the model is already present. When it is true and `owner.callback` is set, the method creates an `AIInteractiveSegAnalyzer` from the factory's application. It passes that analyzer to `createInteractiveSegAnalyzer` and then calls `onDownloadSuccess`, so a local copy is handled like a fresh download. Otherwise it falls into the else branch, which checks the callback again. The names hide this meaning. `aBoolean` says nothing, and `analyzerCnn` hints at a CNN variant that is not selected anywhere here.

I'm renaming the parameter to `modelExists` and the local to `analyzer`. The condition, the order of the two callback calls and the else branch stay exactly as they are. `ModelDownloadSuccessListener` uses the same `analyzerCnn` name, so I'm renaming it there too, which keeps the two paths reading alike. While I'm at it, the parameter and local names in `FileManager.getModelFilePath` become descriptive as well. This is a pure rename, so the existing tests should pass without changes. Any test only needs to confirm that the analyzer is still handed over before success is reported.